ShopSelectorUpdater and several sibling state callbacks extend a local LambdaBase and return a local UnitValue singleton, not the Kotlin runtime's Lambda and Unit. They should be real Kotlin function objects, so Kotlin code that passes or receives them sees a genuine Function1 returning Unit.

ShopSelectorUpdater is the popup callback that pushes a new item list into the shop selector adapter. It then walks the shop groups and calls ProductEditShopSelectorPopup.toggleShopGroup to re-sync which groups are open. It extends LambdaBase and ends by returning UnitValue.INSTANCE. Those look like local copies of the Kotlin lambda base and Unit. A caller that expects kotlin.Unit, or checks the result against Unit.INSTANCE, gets a different object. The class is also not a kotlin.jvm.internal.Lambda. I extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and import Function1 and Intrinsics from kotlin so every name resolves to the runtime. Keeping the local base would leave the return-type mismatch in place.

The callback body stays as it is. The same swap goes into the sibling observers: SplashStateObserver, ShopStateObserver, SignUpStateHandler, SyncFailureHandler and the others. The constructors probably still need a look to confirm they pass the arity to Lambda. TrackingStateConsumer has a comment that still says "UnitValue" and needs updating. A test should invoke the callback and assert the result is Unit.INSTANCE and that group open states match after the update.